Some callers reach CommonUtils under method names it does not have: formatDate, getColorBuilder, isFastClick, createRoundedDrawable and getAppLanguage. Those calls fail to compile. CommonUtils should answer to these names too, behaving exactly like its existing date-format, color-span, rapid-click, pressed-drawable and language helpers.

CommonUtils already has the helpers these callers want: formatMillisWithPattern, setColorSpan, isRapidClick, createPressedDrawable and getLanguageOrDefault. The callers just use other names, so the build breaks. One fix is to rename the existing methods. That would break every caller that already uses the current names. Another is to edit each caller, and I'd still need to find them all. Instead I'll add thin public static methods under the wanted names. Each one only forwards to its existing counterpart with the same parameters and return type, so there is no second copy of the logic to drift.

I need to check the argument order matches. For example, formatDate takes the pattern first and then the millis, like formatMillisWithPattern. A test should call each new name and its original with identical inputs and assert the results are equal. For isFastClick, run the two calls in separate tests, because both probably share the same last-click state.